The fixed four-slot shop screen cannot be built or trusted as it stands. Its view and click bindings name no view ids, so nothing says which widget each field or button handler belongs to. Its event-bus calls and a lifecycle override go through short, unclear names instead of the EventBus library and the standard Fragment callbacks. Its analytics call probably does not match what the Analytics class offers. I want the screen to compile against the real libraries, bind to the right widgets, and keep its current behaviour for purchases, rewarded videos and bus registration.

Right now the fragment registers itself on a bus through `c_2.c()` in `onAttach`, guarded by `j(this)`, and unregisters in an override named `z0`, guarded the same way. Purchase buttons call `c_2.c().o(...)` with a `PurchaseRequest`, the details button calls `c_2.c().l(...)` with a `ShowPremiumDialogEvent`, and subscriber methods carry `@m_2`. It is unclear what these names refer to. From how they are used, `j`, `q` and `t` act as isRegistered, register and unregister, and `m()` returns the host activity. Every `@BindView` and `@OnClick` is bare, so ButterKnife has no id to bind.

The main fix is to give each binding its id: frame, background, hintBackground, premiumContainer, space1, space2, avatar, the four itemBox, item and sticker views, and buy2 to buy4. The click handlers get detailsButton and buy1 to buy4. I still need to check that the layout defines every one of these ids. The bus goes to `org.greenrobot.eventbus.EventBus.getDefault()`, and the subscribers use `@Subscribe`. `z0` becomes `onDestroy`, calling `super.onDestroy()` last as it does now, and `m()` becomes `getActivity()`.

The detail I must not lose is that the code uses two different posting calls. The details button uses `l`, while the three hint purchases use `o`. I map `l` to `post` and `o` to `postSticky`, so a `PurchaseRequest` stays available to a billing subscriber that registers after the click, and the premium dialog event stays a plain post. If I collapsed both to `post`, a purchase made before the billing side registers would quietly do nothing. For the same reason I keep registration in `onAttach` and unregistration in `onDestroy` and do not move them to other callbacks. The isRegistered guards keep the two calls paired if `onAttach` runs more than once, and a comment in the collection fragment relies on exactly that.

The analytics call in the no-video branch uses `Analytics.trackEvent`. I switch it to `Analytics.logSimpleEvent` with the same `RewardedAdsNotAvailable` event. I assume that is the method the class really exposes, but I should check before relying on it. Everything else stays as it is: the reward handler adds a fixed 5 hints, the empty `onLevelDeletedEvent` subscriber stays, and the status handler clears `waitingForRewardedVideo` before retrying. The retry still runs only when `getActivity()` is non-null and not finishing. Because `getActivity()` is called several times in that check, it could in principle change between calls. The old code had the same pattern, so I leave it alone here.

The same treatment is needed in ShopFragmentV2, JigsawCollectionFragment and DialogShop, so the bus and binding style stays the same across the app. In JigsawCollectionFragment, `M0` maps to `onResume`, the adapter's `j()` to `notifyDataSetChanged`, and `B().U0()` to `requireFragmentManager().popBackStack()`. DialogShop also has its imports moved to the `ads`, `base` and `events` packages.

A test should check the following. Clicking buy2, buy3 and buy4 posts sticky `PurchaseRequest("inapp", ...)` events with "10hints", "50hints" and "100hints". The details button posts a non-sticky `ShowPremiumDialogEvent`. Attaching twice registers only once, and `onDestroy` leaves the fragment unregistered. One `RewardedVideoRewardEvent` adds 5 hints. A status event retries the video only while the fragment is waiting and its activity is alive.